In the personal house list, a published listing sometimes shows no price, status label or arrow. This happens when its row was recycled from a pending or rejected listing. Published rows should always show those three elements, whatever row they reuse, so users can see their listing's details.

The adapter reuses row views through a holder. For status 0 (pending), the code sets numberTextView, stateTextView and nextTextView to INVISIBLE. Status 2 does the same, according to its comment. The status 1 branch sets the state text, time and arrow background, but it never resets visibility. A recycled row that was hidden for a pending or rejected post therefore stays hidden when it is rebound to a published post. The comment in the pending branch even says status 1 never makes them visible again.

The fix that matches how the branches already work is to set all three views to VISIBLE explicitly in the status 1 branch. Each branch then fully decides the visibility it needs. I also correct the pending-branch comment so it describes this. Resetting visibility before the switch would also work, but keeping it per branch makes each case read on its own. Other statuses, if any exist, probably still need a look. A test should bind a pending row and then rebind the same view as published, and check that all three views are visible.